After switching from one saved account to another on the Account page, the shell can stay stuck on its loading indicator instead of drawing the new account. The switched-to account should show its feed and its own npub on the Account page, and the test should cover this.

Today ThreadSession's state maps each session-manager status straight to a ThreadState. The other file's comment says ThreadScreen draws one account until it has composed the home. So a direct jump from one account's ThreadProfile to another's probably leaves the screen on the old account or on loading. Also, a quick switch emits its own logged-out state, and that can pass before any frame is drawn. My fix is to track the last account and use transformLatest. When the account id changes between two non-null accounts, I emit ThreadHome(HOME_TAB), hold it with a 100 ms delay, and then emit the new state. A plain map cannot emit two values for one status, and transformLatest drops a held home if a newer status arrives during the wait.

The first login does not count as a switch, because lastAccount is still null then. Logged-out states carry no account, so they pass straight through. In OtherAccountsTest, after the switch to the second account, I want to pin down three things: the #feed-list is shown, the Account page opens, and the second key's abbreviated npub is visible. That npub is its first nine characters, an ellipsis, then its last four. The doc comment should also mention that the shell shows the new account.